The item wrapper's `position` field actually holds the item's layout resource id, not its place in the list. A comment has to warn about this, and the name invites bugs. Rename the field so it says what it holds, and make the type-index helper's parameter name match.

Right now `createItem` stores the layout id in `ItemData.position`, and only a comment says it is not the list index. In a RecyclerView, "position" almost always means the adapter index, so anyone reading `item.position` in a bind or click handler will probably take it for an index. `getTypeIndex` has a matching naming problem. Its parameter is called `viewType`, but it receives a layout id and returns the view type index that is later stored in `ItemData.viewType`. I'm renaming the field to `layoutId`, which makes the comment unnecessary, and renaming the parameter to `layoutId` as well. The first-use index assignment stays as it is.

I'm choosing a rename over keeping `position` and adding another comment. The comment already exists, and it hasn't removed the trap. Since the field is public and static-nested, I still need to check every reader of `ItemData.position` in the project and update it, including subclasses that might override `createItem`. The compiler will flag any reader I miss. Behaviour doesn't change, so a test only needs to check that `createItem` stores the given layout id in `layoutId` and that repeated layouts reuse the same `viewType` index.